The wrapper methods in GraphicsHelper pass straight through to overloads on the graphics object whose names are unclear and heavily overloaded (ges8, ilgi). From a call site you cannot tell whether a call draws text, rotates it, converts units, toggles filtering or draws a line. drawArc and the six-argument drawEllipse are also misleading, because both actually draw a line of a given width. Each wrapper should route to a clearly named operation with parameter names that describe what it does. Rendering must stay exactly as it is now; only readability and maintainability should improve.

Today every wrapper forwards to an overload on the s7jv graphics object, and only the argument types decide which one runs. drawString with four ints and drawString with an extra int both call ges8. setFilter calls ges8 with a boolean. toScreenPixels calls ges8 with a float and casts the result to int. The six-argument drawEllipse also calls ges8, and drawArc just calls drawEllipse. Nobody reading this can tell what any of it does. drawArc's parameters are named x, y, width, height and extra, but the operation is really a line from one point to another with a stroke width.

I plan to point each wrapper at something readable. Plain text goes through drawText, rotated text through drawRotatedString, and both the six-argument drawEllipse and drawArc go through drawLine. translate calls graphics.translate. setFilter sets setFilterBitmap on the graphics' ilgi field, which is probably the paint. toScreenPixels uses MIDlet.dpToPx. I am renaming drawArc's parameters to x1, y1, x2, y2, width and adding a short doc comment, because the line meaning is what callers depend on.

Another option is to keep calling the graphics overloads and only add comments. That leaves the ambiguity at every call, so I prefer named helpers. Before I finish I still need to check several things. drawText, drawRotatedString and drawLine in this class must take these argument orders and match what the ges8 overloads did. MIDlet.dpToPx must round the same way as the old float-to-int cast. The ilgi field must be the paint those ges8 calls changed. A test should confirm that text placement, rotated text, line endpoints and width, filter state and dp-to-pixel values all stay the same.